The request-type codes for login, logout, switch, pay, name-auth status and name-auth popup are declared in the SDK base class but can't be used by subclasses. So the Mengxiang SDK sends its responses with bare numbers like 1 or 4. A typo or a renumbering could quietly send the wrong response type. Subclasses should be able to refer to these codes by name.

SDKBase declares the request types as private static final ints, from REQUEST_TYPE_LOGIN = 1 through REQUEST_TYPE_FIRST_SERVICE_OVER = 8. Because they are private, SDKMengxiang, which extends SDKBase, cannot see them. Its sendLoginResponse, sendSwitchResponse, sendLogoutResponse, sendPayResponse, sendNameAuthStatusResponse and sendNameAuthStatusPop therefore pass literals 1, 3, 2, 4, 6 and 7 to sendResponse. These match the base values today only by hand-copying.

The smallest fix is to widen the constants to protected so subclasses inherit them, rather than making them public or moving them to a separate holder. The values stay the same, so the wire codes don't change. Then I replace each literal in SDKMengxiang with the matching name. sendCustomResponse keeps its caller-supplied requestType. Other SDKBase subclasses probably have the same literals and still need a look. A test should assert that each send method emits the same type code as before, especially that logout stays 2 and switch stays 3.